The pose enum is still called BodyPose2, a leftover numbered name. Heads, head things and body poses all use it, so the "2" tells readers nothing and sits awkwardly next to the real BodyPose class. Give it a clear, neutral name across the codebase, tests included, with no change in behaviour.

Today the HeadPose class stores its orientation in a `BodyPose2 pose` field and takes a BodyPose2 in its constructor. The same enum keys BodyPose, HeadThingPose and Head's lookup map. It also supplies the FRONT default and fromValue parsing in ResourceXmlHandler. The name mixes up "body pose" with the separate BodyPose class, even though it describes the pose of any part. I am renaming the type to Pose rather than adding an alias or a wrapper, so there is one name and no drift between the two.

In HeadPose this only touches the field type and the constructor parameter. Everything else in the file stays as it is. Every other user has to switch too: the parser, MovieSpecBuilder (whose local bodyPose2 variable I'll rename), Head.getHeadPose, and the FaceEditorActivityTest call that names the type by its fully qualified name. The enum's values and fromValue mapping must stay identical, so the XML "pose" integers keep parsing the same way. A test should check that a head saved with FRONT can still be read back through getHeadPose(Pose.FRONT).